The date range picker screen wraps values that are already strings in String.valueOf: the month name shown for the start and end dates, the stored month used by the report filter, and the "--" placeholders written when the range is reset. These redundant conversions clutter the code and get flagged by static analysis, and the same pattern appears in other screens. I want them gone here and elsewhere, with the displayed text and the filter values unchanged.

In the date selection callback, DateRange writes the day, month name and year into the start or end TextViews and also into the report filter fields such as mStartMonth and mEndMonth. The month comes from getMonthName(date.getMonth()+1), and each use is wrapped in String.valueOf. When the selection is reset, toggle goes back to 0 and the end fields are set to String.valueOf("--"). Because mStartMonth and mEndMonth are strings, getMonthName probably already returns a String, so the wrapping only adds noise. The day and year calls stay wrapped, since they really do turn ints into text.

I'll pass getMonthName's result straight to setText and to the m* fields, and use the "--" literal directly. There is one subtle difference. String.valueOf(Object) turns null into the text "null", while setText(null) shows nothing and the filter field would hold an actual null. I should check that getMonthName always returns a name for 1 to 12 and never null, because otherwise the report filter could act differently. The same cleanup, including dropping .toString() on JSON getString results and ""+ concatenations, goes into Filter, ProductUpdate, PendingOrdersFragment, InStock and Dashboard. A test should pick a start and an end date and confirm that the month TextViews and mStartMonth/mEndMonth hold the expected month names. It should also confirm that after a reset the end fields show "--".